The basket cache manager refers to its reactive stream types, its JSON serializer and its logger through short, unclear names instead of the library types they stand for. That makes the class hard to read, review and maintain, and it leaks those odd names into the public type of the basket-state stream that other classes subscribe to. The class should refer to the reactive, serialization and logging types by their proper names. Behaviour must stay exactly the same: discount apply and remove results, log levels and messages, and basket-state emissions.

Today `CacheTicketManager` takes its JSON serializer as a constructor parameter typed `a_2`. It exposes `currentBasketStateObservable` as `p_2<BasketState>`. It builds per-ticket maps with `v_2.x(...)` and `p_2.T(...)`, and it logs discount results through `un.a_2.a.c(...)` and `un.a_2.a.a(...)`. These names are unclear. From how they are used, they are the RxJava `Observable` and `Single`, the kotlinx `Json` serializer, and Timber's error and debug calls. Anyone reading the discount or basket-state code has to work that out before they can reason about it.

My plan is to import `io.reactivex.Observable`, `io.reactivex.Single`, `kotlinx.serialization.json.Json` and `timber.log.Timber`, and to use those types directly. I could add typealiases to map the short names onto the real types, but that keeps the indirection and fixes nothing for readers. The operator calls on these types, such as `.p()`, `.w`, `.G`, `.r`, `.F` and `.c`, stay as they are. They probably still need a look to confirm they resolve against the real types after the swap.

The log mapping has to keep each level. The `c` call sits in the failure branch and becomes `Timber.e`. The `a` call sits in the success branch and becomes `Timber.d`. The message text stays exactly the same, including "discount $discountCode applied to the basket" in the remove path, even though it says "applied". Changing wording is a separate decision. The return values also stay the same: "OK" on success, the server error id when one is present, and "network_error" otherwise. `refreshBasket()` still runs only on success.

Because `currentBasketStateObservable` is public, its declared type changes for every subscriber. It is the same underlying type, though, so callers should compile unchanged once they import it too. The constructor's `json` parameter changes in the same way, so the place that builds this class needs checking. Other classes get the same cleanup alongside this one: `RecentlyPurchasedFragment` and the active-ticket views, which also move to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `Disposable` and the `QrCodeGenerator` from core utils. Further files may need the same treatment.

Tests should pin down that nothing changes in behaviour. A failed apply or remove returns the server error id when present and "network_error" when absent. A successful one returns "OK" and triggers a refresh. The basket-state stream still follows CLEARED_ON_ERROR with UP_TO_DATE, so the cleared state reaches a subscriber once and is not replayed to later ones. The ticket-data map is empty for an empty basket and contains only the requested ticket UUIDs otherwise.